Push notifications misbehave in a few ways. When a push needs its resource looked up before it is shown, the notification can come up under the wrong id, so it replaces or gets mixed up with another notification, and tapping it may open the wrong issue. A failed or non-successful message sync also wipes the locally stored message list, so users lose messages they already had. A successful resource lookup that returns no data can crash or show an empty notification. Each notification should keep its own id and click target, stored messages should survive a failed sync, and empty lookups should be ignored.

Right now buildNotification reads the notificationId field directly, both for the PendingIntent request code and for the NotificationHelper. When the push carries a resource, the notification is only built inside the ApiObserver callback once the issue lookup returns. By then the field probably holds a different value if another push has come in, because it seems to be set per message. The delayed notification then takes another message's id: it can overwrite a notification already on screen, and because the request code is shared, FLAG_UPDATE_CURRENT swaps in the newer extras, so tapping may open the wrong IssueInfo.

My fix is to capture the id before the request starts, in the same way the code already keeps finalId for the message id. I add a local finalNotificationId next to finalId and pass it to buildNotification as a new parameter, which uses it for both the request code and the helper. I prefer this to leaving the field read inside buildNotification, because the field read at callback time is exactly what goes wrong. Every caller of buildNotification has to pass the extra argument. The branch with no resource still needs a look, to confirm it uses the current value correctly when it calls buildNotification or shows its notification straight away.

In the same callback, a status of 0 with null data currently reaches info.toString() and throws. I treat null data the same as a non-zero status and return without showing anything.

In syncMessages, both showError and the non-success branch call MessageStore.saveMessages(null), which wipes what is stored because of a single failed request. I drop those calls so the stored list stays as it is, update the comment, and keep handleMessage on every path so the notification still shows. Only a successful response replaces the stored list. Tests should check three things: two pushes whose lookups finish in reverse order each get their own notification id and their own click extras; a failed or non-success sync leaves previously saved messages in place and still calls handleMessage; and a lookup with status 0 but null data produces no notification and no crash.